The chat websocket always connects to a fixed production API address, regardless of which backend the app is built or configured for. On debug builds, or when a different server is set, chat still goes to production. The socket should follow the app's configured REST base URL.

Today ChatWebSocketListener builds its socket URL from a hard-coded https API string, swaps "http" for "ws", and appends "realtime-messaging". The comment beside it claims the socket uses the same host as the REST base, but that only holds while the literal happens to match. Any build flavor or override that points REST calls at another server leaves chat on the old host. The REST fetch on each (re)connect would then pull from one server while live messages arrive from another.

DataRequest now exposes getBaseUrl(), which returns BuildConfig.BASE_URL unless the drateno.baseUrl system property overrides it. Retrofit uses the same value. I call it here instead of copying BuildConfig.BASE_URL, so the override also reaches the socket. I call it on every connect, not once, so a changed property is picked up on reconnect. That matches how getRetrofit rebuilds its client when the URL changes.

The replace("http", "ws") trick still maps https to wss and http to ws. It assumes the base URL ends with a slash, as the old literal did, and that "http" appears only in the scheme. Both are worth checking for every configured value.

A test should set drateno.baseUrl and check that the socket request targets that host with the ws or wss scheme and the realtime-messaging path.